When the sheet is closed, the origin text the user typed stays behind, so it reappears the next time the sheet opens. Closing the sheet should leave the origin field empty, as already happens when the permission sheet is reset, and should still clear the flags that keep it and its requests open.

Right now SheetCloseTask hides the sheet through sheetState and then sets four boolean MutableStates (first through fourth) to false. Nothing touches the origin text, so the stale string survives a dismiss. The fourth boolean no longer needs to be cleared here. Its slot should carry the origin text state, and after the hide it should be set to the empty string. LocationStateReset already empties the origin text for the permission sheet, and matching that keeps the two close paths the same. The alternative is to add a fifth constructor parameter and keep the fourth boolean, but that widens the signature when the flag no longer needs resetting.

Because the parameter changes type from MutableState<Boolean> to MutableState<String>, every place that builds this task must now pass the origin text state. Those call sites still need a look. The KDoc should say three flags, not four. A test should check that after invoke the three flags are false and originText is "". It should also check that the text is emptied only after the sheet hides, which probably avoids a visible flash of an empty field while the sheet animates out.